The account view-model factories (CreateAccountViewModelFactory, SecurityViewModelFactory, DisableAccountViewModelFactory, UpdateAccountViewModel2Factory, AccountFactory and others) declare their dependency fields and constructor parameters with `cf.a_2`, a provider type whose name says nothing. That makes the factories hard to read. It also ties callers, and any test that wants to hand in a plain provider, to that unclear type. The factories should accept and expose the standard `javax.inject.Provider` interface instead. Building a view model through `get()` should behave exactly as it does now.

Today CreateAccountViewModelFactory keeps fifteen public final fields typed `cf.a_2<T>`, one per dependency of CreateAccountViewModel: `AccountAnalytics`, `PreferenceStore`, `AccountManager`, `AccountRepository` and so on. The constructor takes a mix of raw `cf.a_2` parameters and several other types: `td.b_2`, `RepositoryFactory`, `ProviderFactory` and `ServiceProviderSwitch`. It assigns each one to a field, for example `serviceProvider` to `sessionProvider` and `serviceProvider2` to `settingsProvider`. Because those assignments compile, every one of those argument types must currently be assignable to `cf.a_2`. The sibling factories follow the same pattern.

The need is to express these fields in terms of the standard `javax.inject.Provider` interface rather than the unclear `cf.a_2`. I want to swap the declared type in place: the generic field declarations and the raw constructor parameters. I do not want to add an adapter that wraps each incoming argument. Wrapping would add an allocation and an indirection per dependency, and it would leave `cf.a_2` in the signatures, which is the part that hurts readability. A direct type swap keeps the constructor's parameter order and arity, and the field assignments stay one-to-one.

The swap only compiles if `td.b_2`, `RepositoryFactory`, `ProviderFactory` and `ServiceProviderSwitch` are assignable to `javax.inject.Provider`. That is probably true if `cf.a_2` itself extends it, but I need to check each of them before relying on it. The parameters stay raw, so the doc comment keeps describing the present behaviour accurately. A provider put in the wrong position still compiles and only surfaces as a ClassCastException when `get()` builds the view model. I am not changing that here, and I am not touching the assignment order.

The fields are public, so any code that reads them as `cf.a_2` needs a look; after this it sees `javax.inject.Provider`. The same edit has to go through every factory that uses this pattern:
- SecurityViewModelFactory, with its ten fields
- DisableAccountViewModelFactory, with nine
- UpdateAccountViewModel2Factory
- AccountFactory
- the further factories in the set

For UpdateAccountViewModel2Factory, the note about building the switching factory with kind 0 still holds; nothing about which kind is passed changes. The component code that constructs these factories should keep compiling untouched if the argument types line up, but I still need to confirm it does.

A test should pin down two things. First, each factory can be constructed from plain `javax.inject.Provider` instances, for example lambdas returning fakes. Second, `get()` then returns a view model without a cast failure, with each dependency reaching the right constructor slot of CreateAccountViewModel and the other view models. A second check should build the factories through the real component wiring and call `get()`. That confirms the scoped and switching providers are still accepted where `javax.inject.Provider` is now expected.